The paged adapter and diff callback behind the upcoming cars list carry placeholder names with a trailing "2" (UpcomingCarsAdapter2, UpcomingCarsDiffCallback2). The names say nothing about what the classes are for and suggest a copy or leftover. They should get descriptive names tied to the upcoming cars list fragment, with every user updated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

UpcomingCarsListFragment builds a GridLayoutManager, prepares its view holder pool, and creates its adapter with UpcomingCarsAdapter2, passing itself and a new UpcomingCarsDiffCallback2 built with a byte argument of 0. The same adapter also feeds the RecyclerViewPreloader, which preloads images up to 5 items ahead. The adapter is a PagedListAdapter over ModelExtended that also supplies Glide preload models. The callback has a private constructor and a public one whose byte parameter is ignored. Nothing is broken here. The problem is only that the "2" suffix hides the classes' role, so I want them named after the list they serve: UpcomingCarsListAdapter and UpcomingCarsListDiffCallback.

This is a rename only. The class declarations and constructors change. The fragment's imports, the adapter field type and its construction change. UpcomingItemClickListener's field and constructor parameter change too. I leave the odd byte constructor and the ViewHolder's name as they are, because changing those would widen a pure rename. I still need to search the project for any other reference to the old names, such as reflection, resources or other fragments, because a missed one would break the build. No new tests are needed. The existing build, plus a check that the list still loads, diffs and preloads the same way, should confirm that behaviour has not changed.